The two OkGo calls in ChangePhoneActivity, one that sends the SMS verification code and one that submits the phone change, are buried under nested raw-type casts to PostRequest. They are hard to read, produce raw-type/unchecked warnings, and need an import that serves no other purpose. I want these requests written as a plain, typed fluent chain that behaves exactly as before. This fits the same cast cleanup going on elsewhere in the app.

Right now both requests in ChangePhoneActivity start from OkGo.post(...), cast the result of tag(this) to raw PostRequest, call upJson(jsonObject), cast to raw PostRequest again, and then execute with a StringCallback. The casts are there to keep the chain typed as a PostRequest across the builder calls. Because the type is raw, the compiler loses the response type, so the chain compiles but warns, and the parentheses make it hard to see which call goes with which. If I supply the type argument up front with OkGo.<String>post(...), tag and upJson should return the typed request themselves. Then the chain reads straight through to execute(new StringCallback()), which matches the String response type. That is cleaner than keeping the casts and adding a suppression.

Behaviour stays the same. The URLs are API.URL_POST_SENDMOBILE and API.URL_POST_CHANGE_PHONE plus the token suffix from MyUtils.Token. The tag, the JSON body built from params, and the callbacks are all unchanged. Once the casts are gone the PostRequest import is unused, so I drop it. I'm doing the same kind of redundant-cast removal in ActivityUtils, MyOrderFragment and MyBindCardActivity. A check only needs to confirm that the code still compiles and that sending the code and changing the phone still post the same JSON bodies.